Activities and fragments across the app hand raw integer result and request codes back and forth, such as 10002 for "closed with no action". PlottingActivity's back handling uses one of these bare literals. The codes should be named shared values, so the protocol is readable and a mistyped number cannot quietly break it.

Right now PlottingActivity.onBackPressed puts BaseView_PresenterTag = -1 on its launching intent, calls setResult(10002, intent), and then defers to super. The number means something only because the caller checks for the same literal. SupplyMainActivity, MedSetupFragment and the vital signs screens repeat the same literals: 10002, 10003, 10004, 10006, 10007, 20006, 20007 and 20011. Nothing ties those copies together.

I'm replacing the literal here with PCConstants.CLOSE_WORKFLOW_NO_ACTION and adding the import. That is the same constant the sibling screens are moving to for 10002. Some codes, such as 20011, already have a name on BaseView, and those screens use BaseView.OUT_OF_VISIT_WORKFLOW_REQUEST for it. The constant has to equal 10002, because callers that still compare against the raw number must keep working. Behaviour stays the same: same extra, same result code, same order. A test should check that pressing back sets result code 10002 and presenter tag -1.